The lucky bag timer view misbehaves once it has been cleared. After the full list is set to empty or null, the view hides and stops ticking, but entries from before are still held. Adding a single new bag afterwards can bring those old bags back with it, or break if nothing was held. I want clearing the list to really empty it. A bag added while the view is hidden should show the view, restart the countdown, and set the icon and badge from what is held now, the same way an add to a visible view does.

Today `setLuckyBagInfo` returns early on a null or empty list after stopping the timer and hiding the view, but it never touches `luckyBagInfos`. Whatever was held before stays. `addLuckyBagInfo` stamps the local time offset on the new entry and appends it. If the view is not shown, it then hands the whole held list back to `setLuckyBagInfo`, so the stale bags come back next to the new one. If the field was never filled it is probably null, and the append fails. When the view is shown, it only re-sorts, picks the icon from the first entry's type, and updates the red point.

My fix has two parts. The empty branch of `setLuckyBagInfo` gives the field a fresh empty `ArrayList`, so a cleared view really holds nothing and a later add has a list to append to. In `addLuckyBagInfo` I stop routing the hidden case through `setLuckyBagInfo`. Whatever else that method does to the entries on the non-empty path (it probably touches every entry, not just the new one) should not run again on bags already set up. For a hidden view I only set it visible and call `startTimer`. After that, the sort, the icon choice and `changeRedPointStatus` run in both cases, so the shown and hidden paths share one piece of logic.

I still need to confirm that `startTimer` is safe to call when no timer is running, and that it does not reset anything the setter used to set. The sort subtracts start ticks and casts the result to int, and I leave that as it is. A test should clear the view, add one bag, and then check the following: the list holds exactly that bag, the view is visible, the timer runs, and the icon matches the bag's type. A second case adds a bag to a view that was never given a list.